The dialog and sheet callback classes implement short, unclear interfaces (s4.i_2, r4.a_2) with methods like d() and return g4.w.a. Because of this, the classes cannot be passed where ordinary Kotlin function types are expected, and they are hard to read. They should use the standard Kotlin lambda and function types and return Unit.

ResetStateAction extends s4.i_2 and implements r4.a_2. Its single entry point is d(), which clears dialogState on the captured ScopedState and returns g4.w.a as its unit value. Its siblings follow the same pattern: DialogDismissAction, PairedAction, BooleanStateContent, BottomSheetContent and the others. By the constructor arity and the methods d, p, l and k, these types probably map to Lambda and to Function0 through Function3. I am swapping them for kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, renaming the entry points to invoke, and returning kotlin.Unit.INSTANCE. The behaviour inside the switch stays untouched.

This cannot be done one class at a time. PairedAction calls first.invoke() and stores Function0 fields, so every class it wraps, and every field or cast that is typed as r4.a_2, has to move over together. Other callers may still use d() or the old types, and those need a look. A test should check that invoking ResetStateAction for each kind leaves dialogState null and returns Unit.